The request helpers in ApiRequests have names that describe their argument shapes rather than what they do. Examples are submitFiveFields, submitStringPair, submitTripleWithKey, fetchPairDetail and fetchYiBaoStatus. To find out which endpoint a call hits, you have to open the helper and read which URL it posts to. This makes activities, fragments and server tests hard to read and easy to get wrong. Several triple-string helpers look interchangeable but reset, set or change different passwords. Each helper should be named for its endpoint's purpose, and behaviour should stay exactly the same.

Each static method in ApiRequests is a thin wrapper that posts to one ApiUrls URL with one RequestParams builder. The wrappers are fine. Their names are not. Most say only how many strings they take and a vague qualifier: submitTripleWithKey, submitTripleWithSession, submitTripleWithUser, submitPairWithCipher, fetchPairResult, fetchPairDetail. The YiBao ones are actively misleading. fetchYiBaoBalance posts to openAccountUrl, fetchYiBaoStatus to rechargeUrl, fetchYiBaoOperate to withdrawUrl. fetchBaseInfo actually loads the recommend list. In the tests, a call like fetchYiBaoBalance followed by opening a go URL gives no hint that it opens an account.

The cause is plain: the names were picked by parameter shape, not by endpoint. The URL constants already carry the real meaning. They are registerUrl, dynamicCodeUrl, resetLoginPwdStep2Url, findCashPwdStep1Url and 2, setCashPwdUrl, editCashPwdUrl, editLoginPwdUrl, editMobileStep1Url and 2, identifyAuthUrl, cityListUrl, addBankCardUrl, investListUrl, investDetailUrl, calculateUrl, investNowUrl, readMsgUrl and checkUpdateUrl. So I'll name each method after its URL. That gives register, sendDynamicCode, resetLoginPsw, verifyTradePswCode, resetTradePsw, setTradePsw, changeTradePsw, changeLoginPsw, verifyOldMobile, changeMobile, certifyRealName, fetchCityList, addBankCard, fetchYiBaoWithdraw, fetchYiBaoRecharge, fetchYiBaoOpenAccount, fetchRecommendList, fetchInvestList, fetchInvestPage, fetchInvestDetail, calculateProfit, investNow, readMessage and checkUpdate. "Cash" maps to trade password, which matches the existing ChangeTradePswActivity naming.

I'm considering whether to also rename the RequestParams builders, some of which are just as poorly named. Examples are registerParams for a password reset, bindMobileParams for the trade-password code check, and mobileChangeParams for the trade-password reset. That is a wider change across another class, so I'll leave it for later. Keeping the builders fixed also makes this a pure rename: bodies, argument order and the URL-to-builder pairing stay the same. Argument order deserves care anyway. fetchInvestList takes sortType then count but passes count then sortType into recordListParams. I won't touch that ordering.

Two of the investList methods hit the same investListUrl with different builders. I'm naming them fetchInvestList, used by loadInvestList with a status filter and page size, and fetchInvestPage, used by loadMore with a page number. The distinction is on whether a page number is sent. I also have to check that no new name collides with an existing ApiRequests method. The neighbours I can see, such as login and the resetLoginPwdStep1 wrapper, have different names, so there should be no clash. Overloads don't apply, since every method is distinct.

Every caller has to change with it. That includes RegisterActivity, MobileBindActivity, OldMobileCertificationActivity, ChangeTradePswActivity, ChangeLoginPswActivity, InvestListFragment, and the test bases ServerTestCase, MoneyTestCase, AccountTestCase and InvestorTestCase. It also includes whatever else calls the remaining renamed methods: the trade-password flows, city picker, withdraw, recommend, detail, calculate, message read and update check. Since Java callers fail to compile on a missing method, the compiler will find any I miss. Reflection or string-based lookups wouldn't be caught, so I should search for old names as strings too.

For testing, the existing server tests that register, certify, open an account, recharge, bind a card and invest should pass unchanged once they use the new names. That pins down that each renamed method still posts to the same URL with the same parameters. A useful addition would be a test that records the URL each method posts to and asserts, for instance, that fetchYiBaoOpenAccount hits openAccountUrl and fetchYiBaoRecharge hits rechargeUrl. The old names misrepresented those meanings, so that is where confusion is most likely.